The reuse package's back-press interface has a misspelled name, OnBackPressedHanlder, and every fragment that handles back presses has to implement that misspelling. It should be spelled OnBackPressedHandler, so the public API reads correctly and is easy to find by search.

AbsFragment imports and implements OnBackPressedHanlder from the reuse package, next to EnsureFragmentHandler. The typo sits in the interface's own declaration, so the fix is to rename the interface itself and move every import and implements clause to the new name. A deprecated alias interface under the old name is the other route. I'm not taking it, because it would keep the misspelling alive in the API. In this file, only the import and the class declaration change. The class comment, TAG and the back-press logic stay as they are.

Anything outside the kit that implements or checks instanceof against the old name will stop compiling. That break is intended, but it still needs a look across the project, probably ReuseActivityHelper or whatever dispatches back presses. I'm doing other naming cleanup alongside this: clearer parameter names, and handlerFirstLoad becomes handleFirstLoad. The check that matters is that the project builds and that a fragment's back-press handling is still called through the renamed interface.